Across the UI code, reads and writes of observable state holders go through casts to an opaque type, `t3.i2_2`, that says nothing about what it is. FlowValueSupplier and many other classes cast their state fields this way before calling getValue or setValue. These casts should use Compose's public MutableState interface instead, so the code is readable and relies on a documented contract. Behaviour should stay the same.

FlowValueSupplier picks one of four values by index. Each branch casts a field of source (modeFlow, choiceFlow, sizeFlow, configFlow) to i2_2, calls getValue, casts the result to the expected type and then chooses between two values using another source reading. The only thing it needs from i2_2 is getValue, and the same holds in the top-bar controllers, which also need setValue. That is the getter/setter pair of androidx.compose.runtime.MutableState, so I cast to that interface instead of the unclear concrete name. I am assuming the objects behind these fields implement MutableState, which is probably true. I still need to check the type that t3.i2_2 refers to. If it does not implement MutableState, every cast throws ClassCastException at runtime.

The logic itself stays as it is. The null check on the mode value, the w() comparisons and the coerceIn clamp of the absolute reading all keep their current behaviour. Only the import and the four casts change in this file. The same replacement has to be made everywhere else i2_2 appears, including StateGetter, whose field type changes from p2_2 to State. A test should feed each index a real mutableStateOf holder and check that the same branch values come back as before, including the NullPointerException when the mode value is null.